The public PhosSdk API has parameter names that mislead integrators. authenticate takes "email, password, token", but the credentials it really uses are an issuer, a key and a terminal token. One getTransactionHistory overload calls its filter "transaction" where the other says "transactionType". The names should describe what callers actually pass.

The abstract PhosSdk class is what SDK users read, so its parameter names act as documentation. Right now authenticate is declared as (email, password, token, authCallback), but the values callers supply are an issuer, a key and a terminal token. I rename them to issuer, key and terminalToken. The single-Date getTransactionHistory overload names its TransactionType argument "transaction", while the start/end range overload calls it "transactionType". I align it to transactionType. Both are pure renames. Types and order stay the same, so binary and source compatibility for callers is unaffected, and no test behaviour changes.

PhosSdkImpl overrides the Date overload, so I rename its parameter there too, and it then forwards transactionType to the range overload. Whether PhosSdkImpl's authenticate override also uses the old names still needs a look. While in the area I'm tidying small things elsewhere, such as replacing magic numbers with HttpURLConnection.HTTP_BAD_REQUEST and DisplayMetrics.DENSITY_DEFAULT, and dropping unused locals.